The numeric inputs on the cargo posting screen misbehave. When a value hits its length limit, the wrong digit disappears: typing a tenth digit into weight or volume drops the second-to-last digit, and "101" in the prepay percent turns into "11" instead of "10". Text that starts with a dot skips the decimal limits. Typing "." into the prepay percent crashes the screen. The attachment code returned from the upload screen is sometimes not kept. Overflow should remove the digit just typed, decimal limits should always apply, and none of this should crash.

The weight, volume and activity-level watchers all trim text the same way. When indexOf(".") is zero or less, meaning no dot or a leading dot, text longer than 9 characters loses the character at length − 2. That is the one before the digit just typed, so "1234567890" ends up as "123456780". The too-long integer part is handled the same way: past index 9, the code deletes at posDot − 2 and then carries on into the decimal check. The prepay watcher copies the pattern with 3 integer digits and 2 decimals, and its over-100 branch also deletes at length − 2, which turns "101" into "11".

I want to delete the last character, or the one right before the dot, so the newest input is what goes. The branch condition also needs to become posDot < 0. Lumping a leading dot in with "no dot" is why ".123456" is never held to 3 decimals. With that change, a leading dot falls through to the decimal check, which keeps at most 3 decimals (2 for prepay and the activity-level watcher). I could add a separate leading-dot branch, but the existing decimal logic already works when posDot is 0, so there is no need.

The integer-overflow branch needs a return after its delete. Calling delete on the Editable re-enters afterTextChanged with the new text. Without the return, the outer call keeps going with the old temp and posDot, and the decimal check could remove a second character at a position that no longer matches the text. The no-dot branch already returns after deleting, so the overflow branch will follow the same pattern.

The prepay onTextChanged multiplies edt_yushufei by Double.parseDouble of edt_yufu and only checks for empty text first. afterTextChanged does skip "." before parsing, but onTextChanged runs first and parses it anyway. The comment above it claims this is unreachable, and that is wrong. Typing a lone "." throws NumberFormatException. I'll add the "." test to that condition and fix the comment. I still need to check what tv_yufu shows in that case, since the comment should say it honestly.

In onActivityResult, the inner check is resultCode == 111 && !"".equals(code). The resultCode test repeats the outer if. The code test looks at the stored field, not at the returned Intent. If code is still empty from earlier, probably the state before the first upload, the result is thrown away. If data is null, getStringExtra throws. The condition that matters is data != null, so I'll use that. Whether code starts out empty needs a look where it is declared.

For tests, typing ten digits into weight should leave the first nine. Typing "1.2345" should give "1.234", and ".12345" should give ".123". In prepay, "101" should become "10", "1.234" should become "1.23", and a lone "." must not crash and must leave tv_yufu unparsed. On the integer side, with nine digits and a dot, typing another digit before the dot should trim back to nine integer digits and leave the decimals alone. A result code of 111 with null data must not throw, and the first upload's code and urls must be kept.